The block-transfer code is hard to follow because its names are terse abbreviations: `bn` for the block index, `fm` for the opened file, `wr` for the write queue. I want them renamed to say what they hold, with no change in behaviour, so readers stop guessing at the transfer flow.

In ChunkedFile, the static open helper builds a local `fm` and returns null when `fm.raf` is null. `readBlock(int bn)` computes the absolute position as `offset + bn * blockSize`. FileTransfer passes `bn` through `handleMessage`, `sendBlock` and `updateProgress`, and `dispatchBlock` keeps the queue in `wr`. `fm` is probably left over from a "FileManager" name; the "FileManager is null" log message suggests that. None of these names tells a reader that the value is a block index, not a byte offset. That matters in `handleMessage`, where the value comes from `parseOffset()` and 65535 is a CRC marker. I am renaming them to `blockIndex`, `chunkedFile` and `writeQueue`.

This is a pure rename of parameters and locals. Public method signatures keep their types, so callers are unaffected. I leave the log strings, the null and negative checks and the arithmetic alone. Existing tests should pass unchanged. A test that checks `readBlock` reads from `offset + blockIndex * blockSize` would confirm the rename did not change the position calculation.